On the report screen, clearing the list before a search or a refresh leaves the old rows on screen. A search that finds nothing still shows the previous results instead of an empty list with the no-data view. The list should empty at once whenever its data is cleared.

ReportFragment calls arrayList.clear() in three places. The first is the search view's close handler, just before the offset-0 reload. The second is the query-submit handler when newtext is non-empty. The third is the refresh path, which also clears testreport. None of them tells an adapter that its data changed. The ListView keeps drawing the old rows and may still report the old count until a reply arrives and the adapter is notified. If no reply refills the list, as with a search that matches nothing, the stale rows stay, and the count probably disagrees with the cleared backing list.

The fix is to call listAdapter.notifyDataSetChanged() right after each clear. In the refresh path I also call listAdapter2.notifyDataSetChanged(), since testreport is probably what backs the second list. I want the notify immediately after the clear, not only in the response callbacks, because the point is that the UI is right before any request finishes. I still need to check that both adapters are non-null whenever these handlers run. A test should submit a query with no matches, then assert that the completed list's count is 0 straight away and that ll_nodata becomes visible.